Java screens can only format a pattern with a single long value through StringFormatter. Some need to fill a pattern with several values of mixed types, formatted in the device's locale. Without that, they cannot build those strings through the shared formatting layer.

Today StringFormatter exposes resolve, format, resolveText and formatText, plus getString, stringOf and pluralString. The only raw pattern helper is format(pattern, value), which takes one Long and hands it to ContextUtils.concat. A Java caller with a pattern such as one holding a string and a number has nothing here to call. Widening format itself would change what ContextUtils.concat receives and risk its existing callers. So I add a separate JvmName entry that takes the pattern and an Array<Any?> and spreads it into Kotlin's String.format, which uses the default locale. I also update the file's header comment so the name list stays complete.

I keep the parameter a plain array rather than vararg, so Java callers pass an Object[] explicitly. Null elements are allowed and format as "null". An empty array gives back the pattern with its escapes applied when no specifier in it takes an argument. The screens that need this probably get their calls in the same change, and that still needs a look. A test should pin down several mixed arguments, a null argument, and locale-sensitive output such as a grouped number under a non-English default locale.